The version check in ScreenContent, and string handling in several other classes, goes through terse helpers such as R1.j_2.p0 whose names say nothing. Readers cannot tell that they split, trim, take or pad. These calls should read as the standard Kotlin string functions, with behaviour left exactly as it is.

In ScreenContent, the installed version and catalog.code are each broken into parts with R1.j_2.p0. Each part is parsed with R1.q_2.T, and a part that does not parse counts as 0. The comparison is correct as far as I can tell, but nobody can see that p0 is a split without opening it. The same helper family shows up as t0, v0, r0, k0, e0 and w0 elsewhere, standing for take, trim, substringAfterLast, padEnd, contains and trimEnd.

I call kotlin.text.StringsKt.split directly and spell out the default arguments, ignoreCase false and limit 0, so the Java call site is complete. I keep the same char array argument rather than changing what the split does. Whether the delimiter set is what the version check intends still needs a separate look. The same substitution goes into NameSetter, Memory, SettingsStateUpdater, BackupUriAction, SettingsComposables and Esp32Flasher. In BackupUriAction the missing-delimiter fallback becomes explicit: substringAfterLast returns the whole input. A test should fix the versionDigits and targetDigits produced for a few version strings, including one with a non-numeric part that must become 0.